After login, the admin's account id is stored only in shared preferences. Code that reads the in-memory account id sees no value for the session just started. The upcoming device application flow, which looks up products and agent companies, needs the logged-in account id at hand right after login.

On a successful login, the handler in LoginActivity sets ConstantUtils.accessId to the typed account. It then writes the admin id from userInfo.getAdmin().getId() into shared preferences under "ACCOUNT_ID", followed by the user name, password and image path. Nothing puts that id into ConstantUtils.ACCOUNT_ID. So any code that reads the static field after login probably gets an empty or stale value, unless something reloads it from preferences first. The new application screens, which query findProduct and findAgentCompany, will likely read the static field.

I will assign ConstantUtils.ACCOUNT_ID right where the preference is written, using the same getAdmin().getId() value, so the two cannot drift apart. Re-reading preferences at every call site would scatter the lookups. I still need to check whether the field is also filled on auto-login or app restart, because a process restart would clear it. A test should assert that after a successful login the static field equals the id stored under "ACCOUNT_ID".